The cluster cache still depends on the old in-house modules for data point ids, time ranges and instant conversion. The cluster id is no longer a plain iterable of data point ids, so collecting the ids of cached clusters stops compiling. The cache needs to move to the shared dawn library types so it builds again and keeps detecting conflicting data point ids exactly as before.

Today DawnClusterProviderCache imports DataPointId, toInstant and TimeRange from the old datamodel, datetime and app.time packages. When it looks for conflicts it builds the set of cached ids with clusters.flatMap { it.id }. It does this in two places: when it checks a single section against queryDataPointIds, and when an invalidated section's ids are merged back into queryDataPointIds. In the dawn library a cluster's id wraps its members, so flattening the id directly no longer gives data point ids. The fix is to flatten it.id.dataPointIds in both spots and to point the imports at com.quanoto.rmf.dawn.datapoint and com.quanoto.rmf.dawn.time. I change only the types and keep the logic. The early return for an empty query set stays, and so does the way invalidated ids only affect sections visited later in map order.

Other code that builds adapters from clusters, such as DataPointClusterAdapterFactory, now passes initialDataPointCluster instead of cluster. The callers of the cache probably need the same import changes, which I still need to check. A test should confirm that a query id matching a member of a cached cluster's id is reported as conflicting, and that a query sharing no ids leaves the section untouched.